Several MIDlet wrappers, including bn, have three problems. readBigFile makes a single read call, so a resource can come back partly filled and still look valid. On a read error it returns a half-filled array, and it never closes the stream. A pause that arrives before initialization finishes tries to open a menu that does not exist yet. When the run loop exits, it calls destroyApp even if the platform has already destroyed the MIDlet.

All of these should behave safely, so that loading and lifecycle events stop causing corrupt data or crashes.

In bn, readBigFile allocates a len-byte array and makes one is.read call. An InputStream may return fewer bytes than asked, so large resources can end up with trailing zeros. The catch is empty, so a failed read still returns the array, and the stream is left open. I'll loop read until the array is full or read returns a non-positive count. Using DataInputStream.readFully instead would throw at end of stream, and callers today expect a short file to leave zeros rather than fail. An IOException will set res to null, and a finally block will close the stream. Callers that assumed a non-null result probably need a look. The other wrappers' readBigFile gets the same fix.

pauseApp calls gameToMenu whenever inMenu is false, including before init has finished. I'll also require initialized, and the run loop opens the menu after init anyway. At the end of run, destroyApp(true) fires unconditionally, so I'll guard it with !destroyed. Tests should cover a stream that delivers data in small chunks, a stream that throws, closing of the stream, a pause during init, and a platform-initiated destroy.